Downloading a song that the server doesn't have currently counts as a success: the error page gets written to the song file, and the blocking download reports true. A missing or failing URL should produce an error result, and the synchronous download should return false, so broken audio files are never treated as valid.

Right now both downloadFile and downloadFileSync only check that the response has a body and a byte stream before writing it to the file. A 404 still carries a body, so its error page is streamed into the target file. The flow reaches the success path, and downloadFileSync returns true. The KDoc even says "whatever the HTTP status". Only unreachable hosts, like the 127.0.0.1:1 case the test already covers, end up as DownloadResult.Error. The fix is to also require response.isSuccessful in both body checks. That way an error status goes down the same path as a missing body, and I don't need a separate branch. I'll update the KDoc to match.

To test this in MusicJobsTest, I'll request a path under the test server's files/songs that doesn't exist, and assert two things. First, downloadFile emits exactly one DownloadResult.Error. Second, downloadFileSync returns false. Whether the partially written file gets cleaned up probably still needs a look.